Loading a cached image with uneven margins computes the wrong full width and height, so the cache key does not match the real image size. Symmetric margins hide the mistake. Each dimension should be scaled by the margins that actually belong to that axis.

When margins are set, the full pixel size is recovered by dividing each dimension by the fraction that remains once the margins are removed. With 0.25 removed, 96 px becomes 128 px. Right now pixelWidth subtracts getLeft and getTop, and pixelHeight subtracts getRight and getBottom. Each axis is therefore scaled by one margin from each axis. When all margins are equal this gives the right answer, but uneven margins give a wrong size, and LongPacker.packLongs then packs that wrong size into the key. I want width to use getBottom and getLeft, and height to use getTop and getRight. This pairing probably follows how Margins orders its sides, so I still need to check that convention before relying on it.

Only the two divisor expressions change. The isNullOrEmpty guard and the roundToLong packing stay as they are. If one axis's margins add up to 1.0, the divisor becomes zero, and this fix does not handle that. A test should use margins on a single axis only. It should then check that the other axis keeps its pixel count and that the margined axis scales as expected, for example 96 px growing to 128 px.